The wrinkle-removal screen's activity is hard to read. Many of its names mislead or mean nothing: image buttons are named as image views, there are typos such as "widthPc", "currect" and "handleSeekBAr", placeholders such as tv1, tv2, i, b and "yes", and folder and file variables are named after unrelated features. Anyone maintaining the screen has to decode these names before changing anything. I want clear, accurate names throughout this class. Behaviour must stay exactly the same: the result extra key, the preference key, the saved file's location and name, and the brush-size handling.

Right now the activity works, but its names work against the reader. The back and done controls are declared as ImageButton yet called ivBack and ivDone, so they look like image views. The screen width is stored in widthPc next to heightPx, which looks like a different unit. The seek bar setup is handleSeekBAr, the screenshot method is getScreenShot1 although there is no second one, and resizeImageToNewSize reads currectwidth and currectheight. In saveBitmap the folder is wellnessFolder, the file is imageFileInWellness, the base name is imageWadeupFileName, and sdCard is just a copy of path, which is the app's files directory and not an SD card. The result intent is resultIntentPipelineApp. None of these names say what the thing is.

I'm doing this as a rename only, with no change to behaviour. Each name should describe its role: ibBack and ibDone for the buttons, tvBack and tvDone for the two labels, widthPx to match heightPx, handleSeekBar, getScreenShot, currentWidth and currentHeight, tempFolder, imageFile, imageFileName, and resultIntent. In onProgressChanged I rename i and b to progress and fromUser to match the listener's meaning. The "yes" variable in the preference getter becomes watchedHelp, and the setter's parameter becomes value, since the caller decides what is stored.

I could go further and rename GetSharepreFerenceHelp, ShredPreferenceHelp or the class itself, but they are public names. Before touching them I'd need to check every caller in the project. I'm leaving them alone to keep this change contained. getScreenShot1 is public too, so I still need to confirm it is only called from the done handler in this class before renaming it. Two small simplifications also keep behaviour: I drop sdCard and build the folder from path directly, and I check imageFile.exists() inline instead of through a boxed Boolean isCheck.

The literals and keys stay as they are, because other code or stored data depends on them. The caller reads the saved URI under "erase_image_blendmish", so that string stays. The preference key "isWatchedHelpScreen" and the preference file name in firstTimeOnly stay, so a user who has already seen the help is not shown it again. The "/ManEditors/Temp" folder and the temp_100.png pattern stay, so a save still overwrites the previous result. I also keep the existing quirks: the PNG that is recorded as image/jpeg, the brush threshold of 5, and the seek bar maximum of 25.

The risk is a rename that misses a use site. In Java that usually shows up as a compile error, unless a new name shadows a field. I'll check that progress and fromUser don't clash with anything in the enclosing scope, and that resultIntent and imageFile don't hide fields. The layout ids passed to findViewById don't change, so the XML needs nothing.

There is nothing new to test for, so any test should pin down that behaviour is unchanged. The done flow should still write temp_100.png under the files directory's ManEditors/Temp folder. It should still return a file URI under the same extra key with RESULT_OK, and set no result when the save fails. Seek bar values below 5 should still leave the brush size unchanged. The help preference should round-trip through the same key. The resize should still scale 2000x1000 into a 1080x2040 box as 1080x540.